The text selection screen no longer matches the project's shared APIs. It still uses the old message event class and the old names for the quota call and the dialog button method, so it falls out of step with screens that already use the unified types. It needs updating so it builds and behaves as before: quota-gated selection, the chosen text handed to the "refresh" receiver as type "txt", and an error dialog when nothing is selected.

When a file is selected, the handler takes the Mp3Info at selectedIndex and calls VipQuotaUtils.checkQuota(this, 1, "vip_quota_text_tools"). If that fails, it tracks the click and returns early. Otherwise it builds a MessageEvent("update_audio"), puts the info in data and "txt" in type, and posts it on "refresh". With no selection, it shows a ConfirmDialog titled "出错了" whose single button "知道了" is attached through setPositiveButton. Across the project these pieces are being renamed and merged. The quota entry point becomes tryConsumeQuota, and a sibling call site moves from consumeQuota to recordUsage. Events are carried by the shared MediaSelectedEvent in app.ai.model, which AudioSelectActivity now also uses for search queries. ConfirmDialog's button method is now setButton.

I won't keep a small adapter around MessageEvent. The "refresh" subscriber probably now expects the shared type, so a post of the old class could quietly reach nobody. I'm switching to MediaSelectedEvent and filling info and mediaType. I still need to check that the receiver reads exactly those fields and still branches on "txt".

The early-return tracking and the order (post first, then close) stay as they are. Because the new quota name suggests the call itself now counts usage, I'll make sure nothing else in this flow records against "vip_quota_text_tools" a second time.

A test should pin down three cases:
- A valid selection posts one event on "refresh" with action "update_audio", the selected Mp3Info, and mediaType "txt".
- A quota refusal posts nothing and tracks the click.
- No selection shows the dialog with its "知道了" button.